BaseActivity still calls its fragment and view-cleanup helpers the old way: it passes the activity as an extra argument to addFragment, and passes itself twice to clearServedViewFields and clearLastSrvView. It should match the helpers' current single-receiver form, so the base class builds and behaves as before.

When the container is empty, BaseActivity adds the prepared fragment to R.id.container by calling addFragment with this@BaseActivity as the first argument. In onDestroy it calls clearServedViewFields(this, this) and clearLastSrvView(this, this) before RoutePathManager.popPage(). Passing the same activity twice is redundant. The helpers are probably being reshaped to take the activity once, with addFragment becoming an extension on the activity. If so, these call sites no longer compile. I call addFragment on this@BaseActivity and pass the fragment and R.id.container. I keep the qualified receiver because inside the run block on the fragment, a bare this would mean the fragment.

The two cleanup calls drop to a single argument. Their order in onDestroy stays the same: super.onDestroy(), then both clears, then popPage. The null check on findFragmentById stays too, so no duplicate fragment is added. Other callers of these helpers in the project still need a look for the same update. A test should check two things. On a fresh create, exactly one fragment ends up in R.id.container. On destroy, both cleanup helpers run and the route stack is popped.